The stream config index class carries a lot of needless ceremony. It boxes comparator scores with the deprecated `new Integer(...)` constructor and builds strings with `new String(...)`. It also declares locals far from where they are used, some of which are assigned and never read. This clutters the code and produces deprecation and unused-value warnings. Tidy it up so the class reads cleanly and compiles without those warnings. Keys, filtering, sorting order and clearing must behave exactly as they do today.

Looking at the current code, `filterByFormat` hoists `config` and `key` out of the loop and initialises `key` to a throwaway `new String()`. The key-array and index builders assign `keyOf(config)` to a temporary only to store it on the next line. `keyOf` wraps a concatenation in `new String(...)` before returning it. The comparator constructs two `Integer` objects and then subtracts them, which auto-unboxes anyway. The clearing routine assigns `pending.next()` to a `config` that is never read. None of this changes results; it is noise, and the `Integer` constructor is deprecated.

My plan is to declare `config` inside the while loop and pass `keyOf(config)` straight to `put` and into the array slot. `keyOf` will return the concatenation directly. The scores become plain `int` locals. In the clearing loop I keep the `pending.next()` call and drop the assignment, because `Iterator.remove()` requires a preceding `next()`. Removing the call entirely would throw `IllegalStateException`. I also keep `score1 - score2` as the return expression rather than switching to `Integer.compare`. With ints the subtraction gives the same value it gave when unboxed, so the ordering is unchanged, and any overflow behaviour stays as it is. Changing that is a separate decision. Calling `keyOf` unqualified inside `filterByFormat` resolves to the same static method.

Nothing outside the class should need to change, since signatures stay the same. A test should pin the key format as "<format> <width>x<height>", check that filtering by format 0 keeps all configs, and check the sort order. It should also confirm that clearing empties `pending` without an exception.